The profile edit flows still go through the repository's old profile read and update wrappers. After the server accepts a new sex, the locally stored user should be read from the current session and saved straight to the user store. The same should hold for the other profile edits, so every edit path keeps the local copy in step the same way.

On a successful `updateSex` call, `fetchEditSexTask` takes one snapshot with `profileRepository.profileFlow().firstOrNull()`. If a user comes back, it writes `user.copy(sex = sex)` through `updateState`. Probably the repository is dropping those wrappers, so callers need to read from `profileRepository.session` and write with `userDao.saveUser`. I could keep `updateState` as a thin delegate instead. That would leave two paths to the same store, so I call the DAO directly, as the emoji, status and coins paths now do. I still need to check that `updateState` did nothing beyond saving, such as pushing extra state, before I drop it.

I keep `firstOrNull` here, not the `first()` the other callers use, so an empty flow still ends quietly. When no user is stored, only the server copy changes, and the success snackbar is still shown. Any remaining uses of `profileFlow` or `updateState` need a search. A test should check three cases. A success saves the user with the new sex and every other field unchanged. A failed status saves nothing. A null session saves nothing.